When a component's content is initialized, a book that fails to load has its error index saved. A later book in the same component that loads successfully then clears that saved error, so the failure is lost. Any failure during a component's load should stay recorded until the next load.

In loadComponent, each book is checked in either the asset branch or the file-system branch. On failure it calls prefs.saveErrorIndex(componentId, s, true or false). On success the else branch logs "clear shared error index info" and clears the stored error for that componentId. The error is kept per component, not per book, so the last book processed wins. One bad book followed by a good one leaves no trace of the failure.

I'm adding a local boolean, failed, at the top of loadComponent. It is set wherever an error index is saved, and the clearing else becomes else if (!failed), in both branches. Because the flag lives inside the method call, each new load starts clean, and a fully successful run still clears the old error. I'd rather do this than rework how errors are stored. A test should pin down that a failing book followed by a successful one leaves the saved error index in place. It should also check that an all-success load still clears it.